The anonymous ServiceConnection in ForceUpdateDialog names its callback parameters arg0 and arg1, so it is unclear which argument is the binder being cast. The parameters should carry meaningful names, with no change in behaviour, so the connection logic reads clearly.

Right now onServiceConnected takes (ComponentName arg0, IBinder arg1) and casts arg1 to DownloadService.DownloadBinder. It then registers the callback and calls start(). The comment explains that ordering: the callback is added before start() so the dialog sees updates from the beginning of the download. onServiceDisconnected takes an unused arg0. The names say nothing, and anyone reading the cast has to check the signature to learn that arg1 is the IBinder.

I'll rename the parameters to name and service, the conventional names for this interface, and update the single use in the cast. A bigger cleanup of the binder handling is out of scope. The callback-then-start order stays exactly as it is, because the comment depends on it. Nothing outside these two methods refers to the parameters, so nothing else needs to change. No new test is needed beyond checking that the dialog still binds and receives download progress.